The value-formatting code recognises double and date fields by comparing field types against bare numbers, 30 and 50. This is hard to read and easy to get wrong. These checks should use the named field-type identifiers, so intent is clear and they match the rest of the attribute code.

ArcGISValueFormat uses field.getFieldType() in two places. The first is when a coded-value lookup by String.valueOf(value) misses. If the type equals 30, it parses each non-empty key as a Double and compares numerically, so 3.0 can still match key "3". The second is the fallback for unformatted values. If the type equals 50, a Number value is treated as epoch milliseconds and formatted as a Date. Nothing behaves wrongly today. The problem is that 30 and 50 say nothing to a reader. Other classes, such as the attributes adapter's 10, 20 and 50 checks, are being moved to the Field.esriFieldType* names in the same change.

I'll replace the literals with Field.esriFieldTypeDouble and Field.esriFieldTypeDate rather than add local constants. The Field class already owns those names, and a second copy could drift. The swap only holds if those constants equal 30 and 50. I still need to check their values and confirm that Field is imported here. Tests should pin down that a Double 3.0 still resolves against key "3", and that a numeric value on a date field still formats as a date.